The nights count on the map screen comes out one short when the stay crosses a daylight-saving change. A 23-hour day makes, for example, two calendar nights show as one. The count should follow calendar nights no matter how the clock shifts, so the displayed stay length is correct.

Today getNights takes the finish and start dates from preferencesManager and subtracts their millisecond times. It then does integer division by 24 * 60 * 60 * 1000, which truncates. When a spring-forward change falls inside the range, the span is an hour short of a whole multiple of a day, so truncation drops a night. A fall-back change adds an hour, and truncation happens to hide that. I could convert both dates to calendar dates and count days between them, but that pulls in time-zone handling. A smaller fix is to divide by a floating-point day and round to the nearest whole number. A one-hour offset is far below half a day, so it always lands on the right count. Equal dates still give 0.

The comment needs updating to say the value is rounded. It should keep the 172_800_000 ms example, which still gives 2 nights. The result still goes to getQuantityString as an Int.

A test should pin three cases. Two nights spanning a 23-hour day must give 2, a 25-hour day must also give 2, and equal start and finish must give 0.